Several command handlers name their variables for a clan "tag" even though the value is looked up as a clan name, and one local in the map handler is misleadingly called playerClanMap. The names should say what the values are, so the lookups read correctly to maintainers.

In the map branch of ClanCommand, the player's own clan comes from manager.getClanOf and is stored in a local called playerClanMap. Nothing about it is a map. It is the player's Clan, and its name is compared case-insensitively with mapClan's to set isOwn. The name suggests a structure that isn't there, so I'll rename it playerClan. That is purely cosmetic: the null check, the equalsIgnoreCase comparison and the call to effectService.playClaimEffect stay exactly as they are, and so does the existing comment about comparing by name instead of identity.

The same mismatch runs through the ally, rival and admin delete/reset-KDR commands. There, args hold a clan name but the variable is called tag. I'm renaming those to name or targetName and fixing their comments. I'm not changing the messages or the manager calls, and the admin syntax text still says tag, which the comment now acknowledges.

No behaviour changes, so existing tests should pass untouched. At most, a test could pin down that isOwn is true when the two clan names differ only in case.